The DI provider classes type their injected dependencies with the opaque `cf.a_2` provider interface. That makes them harder to read and ties them to an unclear local type. They should accept and store standard `javax.inject.Provider` instances instead, so they line up with the usual injection contract.

In BrazeAndPrefsProvider, the `provider` field and the `applicationContextProvider` constructor parameter are typed as `cf.a_2`. In the fallback branch of get(), `module` is cast to `cf.a_2<*>` to fetch OrderAnalyticsParams. The only thing used on these objects is `get()`, which is what `javax.inject.Provider` exposes. The same pattern appears in MultiProvider, RemoteConfigProvider, DependencyFactory, HandlerFactory, SessionProvider, ResourceUtil, FavoriteItemsAnalyticsFactory, CacheHelperProvider and BiometricManagerProvider, so I'm switching all of them together rather than putting in an adapter.

The risky part is the cast in get(). If whatever gets passed in as `module` implements `cf.a_2` but not `javax.inject.Provider`, the else branch throws ClassCastException at runtime instead of failing at compile time. So I need to check that the remaining callers and factories, such as the `InstanceHolder.INSTANCE` singletons and `td.b_2`, implement `javax.inject.Provider`. A test should run every kind through get(), especially the else branch that builds AnalyticsHolder.